The sign-in methods list adapter calls the Kotlin runtime through short, unclear names such as Intrinsics.d, Intrinsics.c and CollectionsKt.g. These are not the names the standard Kotlin library exposes, so the class probably does not build against it, and readers cannot tell what each call does. The adapter should use the standard library's real helper names. It must keep exactly the same behaviour: the same null checks with the same messages, and an empty starting list. The rest of the project is being brought in line in the same way.

The adapter guards its inputs today. The ViewHolder constructor checks binding, the adapter constructor checks callback, onBindViewHolder checks the holder, onCreateViewHolder checks parent, and setItems checks its argument under the name "<set-?>". After inflating ButtonItemBinding, it also asserts the result is non-null, using a message with an ellipsis and a newline. The items field starts out as an empty list from CollectionsKt.g(), so getItemCount reports zero until setItems runs. The trouble is only with the names. The single-letter methods do not say what they do, and they probably do not resolve against the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I will map each call to its meaning. Intrinsics.d becomes checkNotNullParameter, Intrinsics.c becomes checkNotNullExpressionValue, and CollectionsKt.g becomes emptyList. I could swap the checks for Objects.requireNonNull or drop them. I won't, because that would change the exception type and the message, and it would make this class differ from the other files now getting the same renaming. Every message string stays exactly as it is, including the escaped inflate text. The immutable empty list is fine because setItems replaces the field rather than adding to it.

The file's import lines still need a look. In the other files the imports move from the short package paths to kotlin.jvm.internal and kotlin.collections, and this one probably needs the same. A test should check four things. First, getItemCount returns zero on a new adapter. Second, passing null for callback, or calling setItems with null, fails with the parameter name in the message. Third, after setItems, onBindViewHolder binds the item at the given position. Fourth, the project builds against the standard Kotlin library.